SidebarActivity reads the view model's home data and filtered menu items as direct properties. The view model is moving to exposing these through accessor methods, so the activity no longer compiles against it. It must compile again and keep its drawer and home-load behaviour.

The activity touches the view model in two places. When SessionState.stringFlag is neither "FALSO" nor "Carga Familiar", it observes homeData and reacts to Result2 states: failure goes to handleLoginError, and loading shows the spinner. In loadHomeAdapter it passes filteredMenuItems to SidebarMenuAdapter once hasMenuItems() returns true. The view model's surface is changing to getHomeData() and getFilteredMenuItems(). These are plain functions rather than Kotlin properties, so property access syntax no longer resolves.

The fix is to switch both call sites to the method calls and leave the observer body, the flag checks and the adapter arguments alone. I should check whether getHomeData() returns the same LiveData instance each time or builds a new one per call. Here it is called once per setup, so observing it once is fine either way. Other callers of these members in the project probably need the same update. A test should confirm that the loading and failure states still drive the UI, and that the drawer adapter receives the filtered list.